Log entries get their timestamp from a formatter that lives on the drawing/canvas class, which has nothing to do with dates, and the logging entry point's name reads oddly beside other log calls. The log should use the app's shared date formats, and its write method should have a clearer name.

Today the static `log(level, tag, message)` in `LogBuffer` builds each timestamp in the device's default zone. It formats that timestamp with `AndroidCanvas.timestampFormatter`. Making the logger depend on a UI drawing class just to reach a date pattern is the wrong coupling. I want every date and time pattern to live together: ISO for storage and the log, localized text for display. So the log timestamp comes from `DateFormats.timestampFormatter`, which keeps the "yyyy-MM-dd HH:mm:ss" pattern. Timestamps should stay in the system default zone, computed at call time, so the entry text format does not change.

I'm also renaming `log` to `append`, which says what it does to the buffer. Probably a higher-level logger, such as `AppLogger`, wraps it. Every caller of `log` needs updating, and the old field on `AndroidCanvas` may become unused; that still needs a look. A test should check that an appended entry's timestamp matches the yyyy-MM-dd HH:mm:ss shape and that the entry count goes up.